The shop API singleton is still called `ShopApi2`. The "2" suffix says nothing about what the class does, and it suggests an older version that no longer matters. Please give it a descriptive name and update every activity and fragment that calls it, such as refund details, order lists and pay-completed screens. Behaviour must not change. The goal is readable, consistent naming.

In the refund details screen, `loadRefundDetail` and `onConfirm` both go through `ShopApi2.getInstance()` to fetch refund data and to cancel a refund. The same singleton is used across the shop screens for order lists, confirming receipt, refund parameters, collage info and pay info. The name is the only problem. The class is probably being renamed to `ShopApiClient` in the api package. Every call site then has to switch both its import and its `getInstance()` reference, or the build breaks. I'm doing a straight rename, not a wrapper class or alias, because an alias would leave two names for one thing. The method signatures, such as `getRefundData` and `getReturnStatus`, keep their arguments and callbacks unchanged.

Beyond this file, the same swap is needed in PayCompletedActivity, DiliverFragment, PaidFragment, ApplyRefundActivity, CollagePaySuccessActivity and probably other callers too. I still need to search the project for leftover `ShopApi2` references, including ProGuard rules or reflection. There is no new logic to test. A clean compile, plus a quick check that refund detail loading and cancellation still call back correctly, is enough.